The share screen's scroll view still uses the old drag-destroy listener type and callback name. The activity now passes an OnDragViewDestroyListener to setOnDestroyDragViewListener and implements onDragViewDestroy. Align the scroll view with that interface so the screen compiles and drags end when the user scrolls.

Right now ShareScrollView keeps a DestroyDragViewListener. Its setOnDestroyDragViewListener takes that type. In onInterceptTouchEvent, while drag is set and a listener exists, it calls destroyDragView() and then defers to super. ShareFrontActivity is moving to the standalone OnDragViewDestroyListener in the sharefront package, whose single method is onDragViewDestroy(). It hands the scroll view an anonymous instance of that interface. So the field, the setter parameter and the call site here have to switch to the new type and method name, or the activity won't compile against this class.

I'm only renaming and keeping behaviour as it is. The null check stays, so does the drag guard, and so does returning super's interception result. The setter keeps the name setOnDestroyDragViewListener because that is what the activity calls. Before I finish, I still need to check whether anything else references DestroyDragViewListener. A test should confirm that the listener fires on intercept only while drag is true, and that the interception result doesn't change.